Every Robolectric test in the project uses the stock runner directly. Any shared setup or configuration has to be repeated in each class or gets left out. The tests should run through one project-wide runner, so that shared behaviour lives in a single place and stays consistent across the suite.

Right now ConfMainDialogSessionTest and the other test classes are annotated with @RunWith(RobolectricTestRunner.class). They still use Robolectric helpers such as ShadowAlertDialog, RuntimeEnvironment, Robolectric.buildActivity, and annotations like @GraphicsMode. Because each class points straight at the stock runner, there is no single hook for suite-wide behaviour. A shared base class could provide one, but several tests already hold state of their own. A custom runner also keeps the existing JUnit annotations intact. So I will point every class at com.neusoft.snap.SnapTestRunner and swap the import. The Robolectric shadow and utility imports stay as they are. This probably means SnapTestRunner has to extend RobolectricTestRunner so those shadows keep working, and I still need to confirm that.

The change is mechanical, but it reaches every test class. Any file that still refers to RobolectricTestRunner needs sweeping too. Class-level annotations such as @GraphicsMode have to keep being honoured. There is little here to test directly. The existing suites passing unchanged under the new runner is the real check, and ShadowAlertDialog-based dialog assertions in ConfMainDialogSessionTest are a good indicator.